The view binding for the custom-photo display-mode layout looks up its radio buttons and radio group through R.ViewIds, while the rest of the code uses the resource ids under R.id. The new controller, which reads the saved mode and drives the group with R.id ids, needs a binding that resolves the same ids so the screen works.

Today bind() walks a labelled missingId block. For each of rb_display_mode_sequential, rb_display_mode_singleton, rb_display_mode_stochastic and rg_display_mode it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the first missing id gets reported. Every id comes from R.ViewIds. The display-mode controller checks buttons and compares getCheckedRadioButtonId against R.id constants. For that to work, the binding has to locate the views under those same ids. I am switching each lookup to R.id. I am not adding a mapping or alias, because the other bindings (photo items, video item, layout label) get the same one-line swap and it is best to keep them all alike.

Nothing else in bind() changes. The lookup order, the casts to RadioButton and RadioGroup, and the missing-id path all stay the same. Whether R.ViewIds is still referenced anywhere after the other bindings are updated still needs a look. A test should inflate the layout and bind it, then check that the controller preselects the saved mode and reports SINGLETON when that button is checked.